The entry dialog has several resource and correctness problems. Every close link and label link creates its own form toolkit, so toolkits pile up for as long as the dialog is open. Attachment sizes and the configured size limit are cut down to int, so very large files or limits can be compared wrongly. The file picked for an attachment appears to stay open after its size is checked. The Notify checkbox is not reliably enabled or disabled for members. I want the dialog to share its resources, compare sizes correctly, release the file, and treat the Notify checkbox right.

Right now `createCloseLink` replaces `_form` with a new `FormToolkit` on every call, and its comment says each close link and label link gets its own toolkit. The label-link code a few hundred lines earlier does the same. Each toolkit holds display resources such as colors and hyperlink groups, so a dialog with many fields builds many of them. Only the last one is still reachable through `_form` and can be disposed. The fix I want is one toolkit per dialog: create it lazily when `_form` is null and reuse it in both places. I will also rewrite the comment in `createCloseLink` to say the toolkit is shared. Widgets made by a shared toolkit behave the same, so nothing else should need to change. I still need to check that `_form` is disposed once when the dialog closes and is not disposed earlier by some per-link path.

In the attachment check, `contentTemp.getSize()` and `fileConfig.getFileSizeLimit()` both go through `new Long(...).intValue()`. Above 2 GB that wraps around and can turn negative. A wrapped value could slip under the limit, or even equal the -1 sentinel that means "no limit". Both values are longs already, so I will keep them as long and compare them directly. The existing `!= -1` check still works unchanged. I need to check the code after that check for anything that passes these values on as int, such as message formatting.

The content object probably opens or holds an input stream when it is created or sized. Nothing releases it on this path, so the file handle stays open. I will close the stream from `getInputStream()` right after reading the size. If the close throws `IOException`, I will log it at SEVERE through the plugin logger with the usual "err.generic" key and carry on, because failing to close should not block the size and extension checks. That needs the `IOException` import. It is worth confirming that `getInputStream()` on this type does not open a new stream each time.

In the Notify section, the checkbox is created as the local `button1`, but `enableMember` gets `this._button1`. At that point the field is probably unset or points to an older widget, so the new checkbox never gets the member enablement logic. I will pass the local `button1` instead. Tests should check that enablement happens on the visible Notify checkbox, that a size above int range is rejected against a smaller limit, and that building several close links leaves `_form` the same instance.